When the e-mail compose screen opens from an e-mail task, the record carries only a customer and lead, not a To address. The To field should fill with the customer's e-mail address, and the sent message should go to that address with the task ID attached.

In EmailComposeFragment, when the record has no address, the code fetches the customer with networkRepository.getCustomerAsync and clears isCustomerInFlight. Back on the main thread it only posts the generic `refresh` runnable to swiperefresh, and the fetched dataResult is thrown away. So the customer's address probably never reaches toDetail, and a message sent from a task goes out with no To. The fix is to hand the result to LoadEmailAddressResult(this@EmailComposeFragment, dataResult).run() on the main thread, so the loaded address fills the field. Posting a refresh again would likely start another fetch without ever using this one. I still need to check how LoadEmailAddressResult handles a failed result or a customer with no e-mail address.

The test opens EmailComposeActivity with an EmailRecord that has only customerId and leadId, plus taskId 77. It waits until toDetail reads casey@example.com, sets a subject, sends, and answers the editor's JavaScript callback with the body. It then checks that the stored e-mail has toAddress casey@example.com and taskID 77.